In the batch wait-order bar, the "select all" box stays checked after every item has been selected and the user then deselects one. The box should uncheck as soon as the selection shrinks from a full set, so it matches what is actually selected.

Right now setCheckCountText checks checkAllBox only when it is not already checked, checkCount is above zero, and checkCount equals totalCount. It unchecks only when checkCount is zero or less. Any partial count leaves the box alone. That is fine on the way up, but when all five are chosen and one is then deselected, the count becomes 4 of 5 and the box stays checked. The method only gets the two current numbers, so it cannot tell "going up toward full" from "dropping from full".

The simplest fix is to remember the previous count in a field and uncheck whenever the new checkCount is lower than it. I'll store it at the end of the branch that handles the box. Simply unchecking whenever checkCount differs from totalCount is the obvious alternative, but I'm avoiding it because the box may be set directly by the user before the counts catch up, and that rule could fight that. The field starts at zero, so the first call never unchecks wrongly. I also need to update the Javadoc.

A test should start at 5 of 5 (checked), then go to 4 of 5 and expect unchecked. It should also cover 3 of 5 followed by 4 of 5, where the box state should not change, and 0 of 0, which should be unchecked.